When two threads call the storage's init routine at the same time, the one that loses the race returns at once. It can then read serverValues before the winner has loaded it from shared preferences. Every caller should see fully loaded server values once init returns.

Right now initIfNeeded relies on isInited.compareAndSet(false, true) alone. The first caller flips the flag and then loads from PreferencesManager's shared preference. A concurrent caller sees the flag already true, skips the block and returns. Nothing makes it wait for the load, so it can read an unset or stale serverValues. The existing comment even admits this. The flag records that loading started, not that it finished.

I'll mark initIfNeeded @Synchronized so a racing caller blocks on the instance lock until the loader is done. I'll keep the compareAndSet so later callers still skip the reload, and update the comment to match. Readers that touch serverValues outside this method don't take the lock, so I'll make the field @Volatile to get a happens-before edge for them. Whether other Storage methods that write serverValues also need the lock still needs a look. A test should start several threads calling initIfNeeded together and check that each one sees the loaded serverValues on return, and that loading runs exactly once.